When the LSG mode ending dialog sends the player back to the launcher, or on to the next screen after the interstitial ad, the game activity finishes while the dialog is still showing. This can leak the window and cause errors. The dialog should close cleanly before the activity goes away.

Two click handlers in LSG_Mode_Ending_Dialog end the game. The first clears Sockets.botSockets, builds an Intent for LauncherActivity, starts it on the owning activity c, and then calls c.finish(). The second optionally shows c.mInterstitialAd and then calls c.finish(). Neither handler closes the dialog, so it is still attached to c's window when c is destroyed. Android then reports a leaked window, and the dialog's view may still get touch events while the activity tears down.

The direct fix is to call the dialog's own dismiss() in each handler before c.finish(). In the launcher path it goes right before startActivity, so the dialog is gone before the new activity takes the screen. I could instead dismiss in the activity's onDestroy, but that splits the cleanup away from the code that decides to end the game. Every exit from this dialog should release it itself. dismiss() on an already dismissed dialog should do nothing, so calling it twice is harmless. A test should tap each button and check that isShowing() is false once the activity has finished, and that no WindowLeaked error is logged.